Epoxy view-binding models that subscribe to a recycled row's views each clean up the previous bind's subscriptions by hand, in slightly different ways. If a model misses this, a reused view keeps emitting for an older model. I want one shared, reliable way to do this.

Today UserProfileModel disposes whatever Disposable sits in root.tag, then stores a new CompositeDisposable there for its text subscriptions. NutritionFieldModel disposes the tag the same way, but later overwrites root.tag with a single disposable from inside a nested editText block. The pattern is duplicated and fragile. If the editText is null, the tag still holds the old, already-disposed subscription. A model that forgets the dispose step lets an older model's stream keep feeding the relay with the new view's input.

I'll put a protected extension on T inside the base EpoxyViewBindingModelWithHolder. It disposes the previous tag and installs a fresh CompositeDisposable, in that order, and returns it. Both models then call it at the top of bind and add their subscriptions to it. Keeping the view's tag as the holder, instead of a field on the model, matters because the previous bind may belong to a different model instance. UserProfileModel's unused import needs tidying. A test should pin down that rebinding a view disposes the earlier subscriptions and leaves only the new one emitting.